The poll vote response listener names its fields and parameters in ways that mislead anyone reading it. The poll selection is called `section`, the flag is called `checked` even though it means the vote is being withdrawn, and the number is called `postId` even though it identifies the poll. Please rename these so they say what they hold, without changing behavior, so that the vote success path is easier to follow and to maintain.

The listener holds a `PollSelection`, a boolean, a long, the poll and the subject, and passes all of them unchanged to `fragmentView.onVoteResultSucceeded` in `onResponse`. The names don't fit the data. `section` holds a `PollSelection`, so `selection` is the honest name. The long is probably the poll's number, not a post id, so `pollNo` fits better. The boolean reads as "checked", but I believe the callers pass true when the user is withdrawing a vote, so `deselect` states the meaning. I want to confirm that against the call site before settling on it, so the rename doesn't simply trade one wrong meaning for another.

I'm keeping the change to a pure rename. It covers the fields, the private constructor, the static `create` factory and the forwarding call. Parameter order and types stay exactly as they are, so callers of `create` compile unchanged and nothing else needs editing. I'm not going to flip the boolean's polarity or swap in an enum. That would touch `onVoteResultSucceeded` and every caller, and it would risk a behavior change in what should be a readability fix. It is still worth checking that the parameter names of `onVoteResultSucceeded` match the new names. No new test is needed beyond the existing vote flow. A quick check that a successful vote and an unvote still forward the same arguments would pin it down.